StockManager.updateTransaction reports success inconsistently. Warehouse-to-order and warehouse-to-client updates succeed but fall through to the final return, so callers can't tell them apart from failures. They should return 1 like the other successful warehouse-side stock updates.

Right now updateTransaction returns 1 after supplier-to-warehouse and warehouse-to-warehouse updates. It returns 0 for supplier-to-order and -1 when the source warehouse has no row for the item. In the warehouse-to-order branch, after setting the buffered count and calling updateItemCount, nothing returns, so control drops to the final return. The warehouse-to-client branch does the same after logging "倉庫放到使用者內 更新完成". The doc comment admits this by saying those two cases "end at the final return". That return is probably the same -1 used for unhandled type pairs, so a caller sees success there as a failure.

I'll add a return of 1 at the end of each successful branch and update the doc comment to match. I'm not going to change what the final return yields, because the comment says unhandled pairs still need -1. The else branches for insufficient or missing stock stay as they are. A test should check that both branches now return 1 with the stock counts updated, and that the insufficient-stock paths and unknown type pairs keep their old results. Callers such as completeTransaction and cancelTransaction currently ignore the return value, so they still need a look for any logic that should depend on it.